The shop product list adapter still calls the view holder through short, unclear names like h.k and h.N, imported from an opaque package path. The shop adapters are being moved onto the regular BaseRecyclerViewAdapterHelper view holder. This one should bind the same image, title, price and sales text through that library's readable API, so it compiles and stays maintainable alongside the others.

ShopProductRvAdapter picks the main photo URL from the product's photo list. It loads that image into img_product_icon and sets the title, the market price and the "人付款" sales text through a holder typed as g.f.a.b.a.BaseViewHolder. It calls that holder's methods k and N, which in context act as view lookup and set-text. The sibling adapters (ShopCourseRvAdapter, RecommendBooksAdapter, CoursePayConfirmAdapter and FlResourceAdapter) are moving to com.chad.library.adapter.base.BaseViewHolder. There k maps to getView and N to setText. BaseRecycleNewAdapter presumably has to bind against the same holder type, so leaving this file on the old import would probably break the build or the override.

I'll only swap the import and rename the calls to getView and setText, keeping behaviour identical. The price stays plain string concatenation of getMarketPrice() with no currency sign. Fixing that is a separate concern, and the existing comment already notes it. The convert signature's parameter type should resolve through the new import. I should still check that BaseRecycleNewAdapter declares convert with the chad holder. A test or manual check should confirm that a product renders its main image URL, title, raw market price and sales count exactly as before.